The multi-live grid test only checks the eight-tile layout in one orientation. Nobody checks that a 2X4 grid still shows all its tiles once the device is turned to landscape, where the two lines of four should sit side by side. A layout regression there would go unnoticed. The test should also cover the landscape case, with all eight tiles fully on screen after rotation.

Right now the test method opens the grid, confirms the ViewPager adapter has a count of 1, runs the host for 300 and then loops over eight tiles inline. For each tile it asserts that it is shown, has a nonzero width and height, and lies inside the root view's bounds based on getLocationOnScreen. That check is bound to the one place in the method, so I can't reuse it after a rotation without copying the loop.

I'll move the loop into a static helper, assertEightTilesOnScreen(MultiLiveActivity), and keep the message "tile N on screen" so failures still name the tile. After the existing check I'll click ibMode2x4 and wait, with a 20000 timeout, until sessions for ch01/ through ch04/ are playing. The point of the wait is that the layout settles with real streams in place before I rotate. Then I call host.turn("land"), run for 300 and reuse the helper. Checking the four playing tiles and the four empty ones matters, because in landscape the side-by-side arrangement could easily push the second line off the right edge or squash it to zero width. The bounds test with page width and height pins exactly that down. The helper reads the root view afresh from tile 0 on every call. I still need to check whether the grid reference stays valid after the turn, or whether rotation recreates the activity.